The interview results activities and the playback fragment write their intent and bundle keys as hard-coded strings. These can silently drift from the keys the readers expect. Each producer should use the same shared key definitions the consumers use, so a rename cannot break parameter passing.

Right now RandomAudioInterviewResultsActivity.makeActivityParams writes the quiz id under the literal "QUIZ_ID" and the storage path under "STORAGE_FOLDER_PATH". Its current question id already goes in under the INTENT_EXTRA_CURRENT_QUESTION_ID constant, so the method mixes both styles. createIntent puts the content under the literal "INTENT_EXTRA_CONTENT". AudioInterviewResultsActivity and VideoInterviewResultsActivity repeat the same literals. A comment in the audio class warns that its keys are duplicated here and a rename must touch both places. That comment is exactly the fragility I want to get rid of. I'll switch every write to the named constants, INTENT_EXTRA_QUIZ_ID, INTENT_EXTRA_STORAGE_FOLDER_PATH and INTENT_EXTRA_CONTENT, so writers and readers share one definition. Once that's done, the warning comment can go.

I still need to confirm these constants resolve from this class, probably through a shared base class, and that their values equal the old literals. Otherwise existing intents would stop matching. Order matters too: createIntent calls putExtras(params) after setting the content, so a params key equal to the content key would overwrite it. A test should build the intent through makeActivityParams and createIntent, then check that the receiving activity reads back the content, quiz id, storage path and current question id.